The progress and completion dialogs each use their own names for the same two things: building the base argument bundle and starting the access-checked action. Examples are handle, processAccess, processEvent, runEvent, executeEvent, startSave and startRename. This makes the dialogs hard to read and maintain. I want one consistent naming across all of them, with no change in behaviour.

Today FolderLoginProgressDialog builds its bundle with createBaseArguments(0, R.string.operation_is_in_progress) and starts its work with getAccessor().handle(new FolderLoginEvent(this)). Its sibling ActionResultDialog subclasses do the same thing under different names. CleanFolderDialog uses createDialogArguments and getAccessProcessor().processAccess. Others override startSave, startRename or execute and call getDataManager().runEvent or executeEvent, or getAccessHandler().execute. The mail dialogs go through getAccessCallBackHolder().processEvent. Several folder and filter dialogs also call setResultCode, which becomes sendResultCode.

I'm settling on three names. Arguments come from an inherited createArguments(titleId, messageId), the action hook is performAction, and it dispatches through getAccessProvider().execute(event). The static createArguments(folder, pass) here has a different signature from the inherited two-int one, so the two calls overload cleanly rather than recurse. UndoableMailDialog's three-argument public builder would not clash with its private createArguments(editorFactory, undoStringProvider) either. I'm renaming that one to createUndoableArguments, and its callers probably need updating.

The base classes need their accessors renamed too, and every subclass has to move in step or it won't compile. Tests should check that each dialog still dispatches its event exactly once through the access provider. They should also check that the bundles still carry the same keys, such as "folder" and "folderPassword".